CultureInfo2 is imported from several different packages: the calendars package under c.a.i.internal, a calendars package under the imaging tree, and XmlLocale. Every caller should use one shared class in a single datetime location. That way culture handling stays consistent and there is one place to maintain.

This css2 file still imports CultureInfo2 from com.belvovio.editor.internal.c.a.i.internal.calendars. Other callers pull a class with the same simple name from c.a.pd.internal.imaging.internal.calendars or c.a.s.internal.XmlLocale. The duplication means a fix in one copy doesn't reach the others. I am pointing every caller at the single c.a.pd.internal.datetime.CultureInfo2. I won't keep the old calendars path as the shared home, because it sits under one subsystem's tree while imaging and presentation code also need it.

Only the import line changes in this file. Usages stay as they are, provided the datetime class exposes the same members this file calls; I still need to check that. Many other files get the same one-line swap. After that, I should search for any remaining references to the old packages before deleting them. A full compile is the main check. A small test that the culture-dependent formatting in css2 produces the same output as before would help catch any behavioral drift between the copies.